When a display file that hides predictor names (showVariables="false") is opened, the tree view follows it, but the "Branch_Variable_Menu_Item" check box in the options menu still shows as ticked. The menu state is refreshed for the branch statistics, predictor ranges and text ranges toggles, but not for this one. The check box should reflect the current display setting every time the menu state is refreshed. Otherwise users see a menu that contradicts what the tree shows.

Right now the branch-variable check box is built as a local JCheckBoxMenuItem called pname when the options menu is assembled. It is forced to selected and then never referenced again. A comment next to it admits the problem: because it isn't kept in a field, setMenuState cannot update it. The sibling toggles (mBranchStatItem, mPredRangesItem, mTextRangesItem) are fields, and setMenuState syncs them from the display with calls such as getShowBranchStatistics. So whenever the display's showVariables is false, whether loaded from a file or changed another way, the menu keeps showing the initial tick.

The fix follows the existing pattern. I'll promote the item to a field, mBranchVariableItem, next to the other toggles. It is still built with the same TreeLabelAction and added to optionsMenu as before. setMenuState will then call setSelected(display.getShowBranchVariables()) alongside the other toggles. I could instead look up the item by action name in the menu bar, but that is more fragile and inconsistent with how the rest of the class works. The initial setSelected(true) stays as the default until the first setMenuState call. I still need to confirm that setMenuState runs after the display data has been loaded, and that the getter exists on the display object.

The test should open the editor with display data where showVariables is "false" and assert that the menu item named Branch_Variable_Menu_Item is not selected. A round trip through writing the display data should also keep the other loaded settings intact.